When the user taps the left button of the tips dialog in the lamp screen on Android 6.0 (API 23) and above, the app always sends them to its app details settings page. If the app still lacks permission to modify system settings, the user is never taken to the place where that permission is granted, so features that need it cannot work. The button should lead there first when that permission is missing, and keep the current behaviour otherwise.

Today the left button's click listener in `LampFragment` checks only `Build.VERSION.SDK_INT >= 23`. It then logs a message, builds an intent with the `android.settings.APPLICATION_DETAILS_SETTINGS` action and a `package:` URI, starts it through `mContext`, and dismisses the dialog. Write-settings is a special permission on API 23+. It is not granted from the ordinary app permission list. It has its own screen, reached through `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `Settings.System.canWrite` reports whether it is held. So I'll branch inside the existing API guard. If `canWrite(mContext)` is false, I open the manage-write-settings screen for our package with `startActivityForResult` and request code 200, so the fragment can react when the user comes back. Otherwise I keep the existing app-details path unchanged. This needs the `android.provider.Settings` import. `canWrite` only exists from API 23, and the guard already covers that. Below 23 the dialog still just closes.

The manifest probably needs to declare `WRITE_SETTINGS` for the screen to offer the toggle, and that still needs a look. An `onActivityResult` handler for code 200 may also be needed to recheck `canWrite`. A test should cover three things. On API 23+ without write permission, the tap launches the write-settings intent with our package URI. With the permission, it launches app details. In every case, the dialog is dismissed.